When loading replies in the image pager reply screen fails, the list's refresh or load-more indicator keeps spinning. The page counter also stays advanced, so a later load-more skips a page. A detail-post event should trigger a proper refresh. Failures should leave the list usable and correctly paged.

Right now httpRequestFail only logs the error for COMMNUITY_TAG. It calls error.toString(), which would throw if the error were null. It never calls onLoad(), so the XListView header or footer probably stays in its loading state after a failed request. A load-more has probably already incremented mPageNum before the request, and nothing rolls that back on failure. The next attempt then asks for the page after the one that failed. So on failure I log with String.valueOf(error), decrement mPageNum only when REFRESH_LOADMORE equals "LOADMORE", and call onLoad() for every failed tag so the indicator always stops.

The EventPostDetel handler resets mPageNum to 1 and refetches, but it leaves REFRESH_LOADMORE as whatever the last gesture set. If that was "LOADMORE", the success path probably appends page 1 instead of replacing the list. A failure would also decrement mPageNum to 0. Setting REFRESH_LOADMORE to "REFRESH" there fixes both. I should still check how the success handler uses that flag.

Tests should cover three cases. A failed load-more restores the page number and stops the footer. A failed refresh keeps mPageNum at 1. A post event after a load-more replaces the list.